The presenters in the app talk to the network layer and their views through an inconsistent vocabulary. Some build the API service one way and some another. Some use one scheduler helper and some a different one. Views get results through a method that is named differently depending on the screen. The shop detail screen's presenter follows the older naming. We want every presenter, including this one, to use a single shared set of names for these pieces, so the base classes can be cleaned up and a new screen doesn't have to guess which variant applies.

Right now the shop detail presenter gets its service from BaseApiApp.createApi and applies RxSchedulers.applySchedulers. It overrides onError on BaseCallBack and drives the view with hideLoading and showResult. MainHomePresenter already uses createService with ioToMain, but its view exposes onResult instead. So there are at least two spellings for getting a service and two for delivering a result. The cause is probably the base layer growing in stages without the call sites being brought into line. The target vocabulary is getService, ioToMain, onFailure, dismissLoading and onDone. IBaseUIView, BaseCallBack, BaseApiApp and RxSchedulers move to those names in other files, and every implementing view has to move too.

I'm renaming at the call sites rather than keeping the old names as aliases on the base classes. Aliases would leave two vocabularies in place, which is the problem itself. Overriding a callback under a stale name is easy to miss. The @Override on onFailure turns a mismatch into a compile error rather than a handler that silently never runs. I still need to confirm that applySchedulers did what ioToMain does: subscribe on io and observe on the main thread. The view and ToastUtils calls depend on running on the main thread.

Behaviour in both loadShop methods should stay exactly as it is. showLoading runs first. On code 0 loading is dismissed and the response goes to onDone. Any other code dismisses loading and toasts getMessage(). A failure only dismisses loading, and a null view does nothing. The comment in loadShopEvaluations says the view has to tell ShopDetailResp and ShopEvaResp apart by type. It has to refer to onDone now, not showResult. The shop detail view's implementation must be renamed along with it.

A presenter test with a mocked IBaseUIView should check four things. Code 0 calls dismissLoading and then onDone with that exact response object. A nonzero code dismisses loading and never calls onDone. onFailure only dismisses loading. A detached view gets no calls. Each of these should run for both getShopInfo and listShopComments.